When no user is logged in, the analytics event names logged under the "DM" tag start with "null", for example "null_Trade_BuyNow". Logged-out users should count as visitors, so the prefix should be the visitor code "G" ("G_Trade_BuyNow"). That keeps the event data clean and consistent.

Right now the OtherUtilsTest check on UmengUtils.event asserts that, with nobody logged in, the status part of the event name comes out as the literal "null". Names like "null_Trade_BuyNow" and "null_OpenApp" get logged under "DM", and the test treats that as intended. The status string is probably built from a logged-in user's status that is simply missing here, so null gets turned into text. Treating a logged-out user as a visitor fits better, and visitors are coded "G".

The only file touched is this test, so the production code that builds the prefix still needs a look to confirm it maps the no-user case to "G". The test should pin down that the prefix is "G" both with a category ("G_Trade_BuyNow") and with an empty category ("G_OpenApp"). Those cases also check that spaces in the action are still stripped and that an empty category adds no extra segment. I'm updating the comment too, so it explains why no login means "G".